Two bugs in the main screen. First, when a participant who is sharing video switches app mode, the confirmation dialog appears, but confirming it always turns beta mode on, even when the user was switching it off. Second, the language picker always uses the incoming-audio callback, so choosing a captioning language from it has no effect. Confirming the dialog should apply the mode the user actually chose, and a captioning choice should update captions.

In MainFragment, the mode-change path handles a cachedRoom userRole of PARTICIPANT_HAS_VIDEO by disabling the tab controller and showing ConfirmDoubleActionDialog. The result listener for "DialogChangeModeConfirmation_OK" then posts AppModeChanged(betaMode = true) as a hardcoded value. The listener is registered separately from the branch that knows wantsBetaMode, so the requested mode never reaches it. I'll add a private field, pendingBetaMode, and set it to wantsBetaMode just before the dialog opens. The listener then posts that value. I could pass the flag through the dialog's result bundle instead, but that means changing ConfirmDoubleActionDialog, which I'd rather leave alone. A field is enough because only one confirmation can be open at a time. One caveat: the field is not saved across process death, and it defaults to true, which matches the old behaviour.

In the language bottom sheet, setupAdapter always receives modalBottomSheet.incomingCallback. I'll pick the callback from isIncomingAudioLanguage: the incoming callback for audio, and ::onCaptioningLanguageChanged otherwise. I still need to confirm that onCaptioningLanguageChanged's signature matches the callback type setupAdapter expects. Tests should cover three things: confirming while turning beta mode off posts betaMode = false, confirming while turning it on posts true, and selecting a captioning language calls onCaptioningLanguageChanged and not the incoming callback.